The helper classes that wire up product selection in the search adapter have long, mechanical names such as ProductAdapterDelegateViewHolderBindProductClickClear. They say where the code lives, not what it does, which makes the bind code hard to read. Rename them after their roles, with no change in behaviour.

Today ProductBindSelectAction passes two no-op callbacks into the quantity editor: one takes no arguments, and the other takes two Product values and ignores them. It also attaches two click listeners, one on layoutPress that selects or adds the product, and one on btnClear that sets quantity to 0.0. All four names start with the same ProductAdapterDelegateViewHolderBindProduct prefix, so the reader has to open each class to tell them apart. The suffixes Compare and ClickToggle are misleading: the two-Product callback compares nothing, and the click handler does more than toggle.

I will rename them ProductEmptyAction, ProductIgnoreChangeAction, ProductChooseClickListener and ProductClearClickListener. Each class stays in the same package with the same constructor and body, so only its declaration and the places that use it change. I still need to search for any other references to the old names. No logic changes, so a successful build is the main check. A test could confirm that tapping clear still sets the quantity to zero and calls showChooseLayout with the same argument as before.